The paging listener for search results, along with the other list screens' refresh listeners, is written against SmartRefreshLayout types and methods with opaque names like e_2, i_2, a and b. It is hard to tell which callback loads more and which refreshes. These listeners should use the library's readable refresh and load-more API so they are clear and maintainable.

Today SearchResultRefreshListener implements e_2. Its method a, which takes an i_2, is the load-more path: it increments activity.pageNum and marks the request as a later page. Method b is the refresh path: it sets activity.isRefresh to true and resets pageNum to 1. The names carry no meaning, so the comments and the method bodies are the only hint of which callback does what. The readable equivalents are OnRefreshLoadMoreListener from the listener package, with onLoadMore and onRefresh, and RefreshLayout from the api package. I am swapping the imports, the interface, the method names and the parameter type, and leaving both bodies untouched. That way paging stays 1-based and the increment still happens before the request.

I am renaming rather than wrapping or adapting because the same pattern repeats in HomeWorkRefreshListener, MineMessageRefreshListener, ErrorQuestionBookRefreshListener, ClassReportRefreshListener, HomeWorkRefreshListener2 and CommentRefreshListener. All of them need the identical conversion. The code that registers these listeners on the refresh layout probably needs a look too, so it compiles against the same API. A test should pin down two things. After onLoadMore, pageNum is one higher and isRefresh is false. After onRefresh, pageNum is 1 and isRefresh is true.